Several helpers in the place-order feed utilities have names that do not match what they return. One called a "region name" actually returns the address card's address id, "product ids" returns the selected coupon ids, and "serialize feed items" produces a JSON array of product ids. The pick-up point helper actually returns the address card's address-book page. Callers copy these wrong names into local variables and comments, which makes the address-book schema code hard to follow. I want names that say what each helper returns, with every caller updated and behaviour unchanged.

When an ADDRESS_BOOK_POPUP action comes in with a blank schema, the schema builder in this middleware calls getFirstPickUpPointId and stores the result in a local called addressId. That value is really a URL: if it is null, the code falls back to the webview_popup address-book page. It then calls getFirstRegionName and stores that in regionName, with an empty string when it is missing. Its comment in the utilities says it returns the address card's addressId. Finally it calls appendAddressId(addressId, regionName). The call is correct, but every name in it is wrong. The SHIPPING_INFO_POPUP branch has the same problem. It takes getFirstRegionName as the address item id, getProductIds as couponTypeIds, toCardModels as the MainOrder list, and serializeFeedItems as the "product_id" tracking value.

The cause lies in the utilities, not in this middleware. So the fix is to rename the helpers there and follow the new names at each call site. It would be wrong to rename only the locals here and keep the misleading helpers. The new names follow the return values: getFirstAddressId, getCouponIds, toMainOrders, serializeProductIds, serializeCouponIds, getFirstSavedPayment, getFirstPaymentMethod and getFirstPayPopoverInfo. The helper that returns the address card's page gets a name saying it is a base URL, probably getFirstAddressBaseUrl. I also need to confirm its body is unchanged. In the schema builder, the locals become baseUrl and addressId. Their null handling stays where it is: a missing base URL still falls back to the same webview_popup address-book URL, and a missing address id is still passed on as "". The order of arguments to appendAddressId must not change, with the URL first and the id second. A stale comment in serializeCouponIds that explains the old misleading name can be dropped.

This Java file calls the Kotlin extensions as static methods on PlaceOrderFeedUtilsKt, so the build will catch every call site I miss. The other callers need the same update: the shipping-method middleware and the place-order coroutine with its imports. Other files may call these helpers too. The shipping-method middleware still has a local named regionName and a "region name" comment. I should look at that and probably rename it as well.

This should be a pure rename, so the tests should check that output is unchanged. The address-book schema should come out the same with an address card present, without a base URL, and without an address id. The SHIPPING_INFO_POPUP initData should still carry the coupon ids, the address item id and the main orders. The "product_id" tracking value should still be a JSON array of available SKU product ids in feed order, and an empty feed should still give "[]".